The shared cache bean stores the goods and the sales network the user has picked, but different screens reach that data under different names. The order confirmation callback uses the cryptic fields `k` and `m`, while other screens use names like `goodsInfo`, `netPointInfo` and `bankChannel`. This makes the purchase flow hard to follow. It also makes it easy for one screen to read a different field than another screen wrote. I want each piece of selection state to have one clear, descriptive name used everywhere, with no change to how the order confirmation behaves.

Today the order confirmation callback reads the previously shown unit price and the goods name from `activity.bCacheBean.k`, and the network name from `activity.bCacheBean.m`. It compares `saleValue` from the response body against the cached `saleValue` as raw strings, so "1234.5" and "1234.50" count as different. It parses `stockNum` and picks one of three prompt messages, and submits directly when no branch matches. `k` and `m` say nothing about what they hold, and it is unclear why they are named that way. Elsewhere the same concepts go by `goodsInfo`, `netPointInfo` and `bankChannel`. Under those names, a reader cannot tell whether the callback sees the goods and network the user actually selected.

I am settling on `selectedGoods` and `selectedNetwork` as the single names and pointing every reference at them. I could keep the old fields as aliases for a while, but then two fields could drift apart, which is the confusion I am trying to remove. A clean rename lets the compiler flag every stale use. In this callback the logic must stay exactly as it is: the same map keys, the same string comparison, the same branch conditions and message text. `pendingText` is still set to "NO" only in the second branch, and stock equal to `goodsCount` still falls through to `submitOrder()`. Only the field names change.

The same rename has to happen in the result, pay, order-commit and commodity-detail screens. I am also tidying other cache-bean names there, such as the activity list and the method that finishes activities. Whatever code populates the selection when the user picks goods or a network probably writes through the old names too, and still needs a look. A test should pin down two things. After choosing goods and a network, the confirmation prompt must contain that goods name and network name. The price comparison must use the chosen goods' cached `saleValue`, so that a changed price still leads to the same branch as before.